The Robolectric job tests repeat the same scaffolding in every class. Each one has the runner annotation, a @BeforeClass that starts the fake backend, and often an empty @Before. Each test also reads alert dialogs by hand: it casts ShadowDialog.getLatestDialog() to AlertDialog, digs out the android.R.id.message TextView, and clicks buttons through getButton(...).performClick(). The resource-update test for job 49 is one example. I want these tests to share one base setup and one set of dialog helpers, so that each test states only the job's behaviour. New tests should then be quick to write and easy to read.

Today ResourceUpdateTest runs under RobolectricTestRunner. It calls AppHost.backend() in a static @BeforeClass and has an empty pushChannel() @Before. It puts the HUSHILOW 2.0 package on the backend through AppHost.backend().endpoints(AccountEndpoints.class), starts the main screen, and waits for an AlertDialog. To read the offer it casts the latest dialog and pulls the message TextView. It accepts the offer through getButton(BUTTON_POSITIVE).performClick() and then reads the "更新成功" result the same way. ProductSwitchTest and ReLoginTest repeat these patterns, and PowerUpTest repeats the runner and the @BeforeClass, so it makes sense to lift the scaffolding into the host package once.

I plan to have the test extend a shared Hosted base class. That base carries the runner and the backend startup, so the annotation, the @BeforeClass and the empty @Before can all go. The endpoint lookup becomes AppHost.endpoints(...). For dialogs I'd use AppHost.dialog(), dialogMessage() and press(button). A base class suits this better than a JUnit rule here. The runner annotation has to live on the class hierarchy anyway, and PowerUpTest still adds its own @Config on top, which works with an inherited runner. Once the casts are gone, the TextView import is unused and the Dialog import is needed.

One edge case needs care. The wait for the result dialog compares the latest dialog against the offer by identity. So offer still has to hold the exact dialog instance, now typed as Dialog. It also has to be captured before press(), because after that the latest dialog changes. The wait itself still checks for AlertDialog, so the ShadowDialog and AlertDialog imports stay. dialogMessage() probably reads the latest dialog's message view. I still need to confirm that press() does not itself swap or dismiss the dialog before the wait runs. Several callers drop their settle calls around clicks, which suggests press() or click() settles the looper. I'll confirm that in AppHost.

The test should keep pinning the same behaviour as before. The bundled bank has more than one chapter at start. The offer message contains "\n版本号:2.0\n". After accepting, the message is "更新成功", the installed chapters are exactly [102], and the version file reads the new version. ProductSwitchTest, ReLoginTest, PowerUpTest and the other job tests move to Hosted in the same pass.